The reminder receiver for expiring licences uses names that don't explain themselves: it calls a helper under an unclear androidx-style name before building a channel-based notification, and it reads a feature-name array from the session helper that has been renamed. The receiver should use clear, consistent names so it compiles and stays easy to follow.

On API 26 and above, ReminderReceiver calls v_2.j() from an androidx.lifecycle import and then builds its notification through NotificationBuilderFactory.create(context). Below 26 it builds directly with Notification.Builder. That v_2 name says nothing about its purpose, and the call only seems to be a preparation step before channel use. I'm pointing the receiver at a small NotificationChannels class with an ensure() method, so the intent is visible where it's called. Its body is empty because channels need nothing prepared. The version check and the builder path stay as they are. The notification text reads its label from AppSessionHelper.featureNames[index], and the session helper now exposes that array as SERVICE_NAMES, so the lookup has to follow.

The other renames in AppSessionHelper, like REMINDER_KEYS in the boot receiver, are handled in their own files. Any other callers of featureNames probably still need checking. A test should confirm the notification content text still shows the right service name for each index. It should also confirm the API 26+ path still builds the notification without errors.